The pager adapter reaches into its host through fields named `what` and `currentPage`. Neither name says what it holds. The host is moving to clearer names for the page style and for the most recently built page. The adapter has to keep compiling against the host and keep building pages exactly as it does now.

Today `getItem` builds a fresh `PageDataSource` from the position and `host.what`, and stores it in `host.currentPage`. It then reads the page back into a local, fills the primary and secondary state, and returns the page. The pager also builds neighbouring pages ahead of time, so that host field holds the most recently created page, not necessarily the visible one. The host is renaming `what` to `style` and `currentPage` to `dataSource`. This adapter is one of its callers, so it has to follow. Another song-menu listener is making a similar rename from `songs` to `items`.

I'll do a pure rename here and leave the logic alone: same factory call, same order of the fill calls, same return value. The Javadoc also names host.what as travelling in the fragment's arguments, so it should say host.style instead. Other callers of the old names on the host probably exist and still need a look. A compile is the main check. A test could confirm that `getItem` passes the host's style through and leaves `dataSource` pointing at the returned page.